After a chat screen is closed, messages sent through the shared RongIM instance from anywhere else, such as another conversation, still pass through that screen's send listener and can use up the user's paid consultation rounds. A closed chat should stop reacting to sends.

In onViewCreated-time setup, ChatNewFragment registers a new SendMessageListener on the shared RongIM instance. That is process-wide, not tied to the fragment's views. onDestroyView only unbinds unbinder2 and never unregisters the listener. So the stale listener survives the fragment and keeps handling every later send. Judging by the reported symptom, it is probably what triggers the round deduction on imgtext orders.

My plan is to clear the listener in onDestroyView by calling setSendMessageListener(null), with the same null check on RongIM.getInstance() that the setup uses. I'll also note on the setup comment that onDestroyView clears it. Doing this in onDestroyView mirrors where the listener is set, so a recreated view simply registers a fresh one. One thing I still need to check is whether any other screen sets its own send listener that this null would wipe out.

A test should open a paid doctor chat and wait for isGag to be "Y". Then it destroys the activity and sends a text message to another conversation through RongIM, and asserts that the summed rounds do not change.